Tapping a peripheral row in the device list can crash the app. This happens when the row's item has just been removed or the row is no longer attached to the list. Such a tap should do nothing. An exception with no message should still be logged rather than failing.

In PeripheralClickListener's onClick, once a selection listener exists, the listener reads holder.getAdapterPosition() and passes it directly to adapter.devices.get(position). The existing comment already says -1 means the holder is not attached. The same value comes back when the holder's item has just been removed. Indexing the list with -1 throws, so I return early when the position is -1. Clamping the index or searching the list for the device would be worse, because either one could open the wrong device. When there is no position, there is no device to open.

In the catch around the previous-device handling, Log.e is given e1.getMessage() directly, and that can be null. I wrap it in String.valueOf so a null message is logged as "null" and does not break the log call. The other log calls that take exception messages get the same change. A test should tap a holder whose getAdapterPosition() returns -1 and check that no intent starts and nothing throws.